The local forecast fragment's view setup is harder to read than it needs to be. onCreateView inflates the RecyclerView into a local `v`, copies it into the `recyclerView` field, and then uses the two names interchangeably. The database query also writes its limit with an awkward cast. Tidy both, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_local_forecast, casts it to RecyclerView, and stores it in a local `v`. It then assigns that to the `recyclerView` field and does the rest of the setup through `v`. That covers the LinearLayoutManager, the adapter picked by the `adapterType` switch, and the return value. Both names point to the same object, so the local adds nothing. Worse, the scroll-synchronization code sits between the adapter setup and the return, and a reader has to check which name it uses. I'll assign the inflated view straight to `recyclerView` and use the field everywhere, so there is one name for the view. I'm keeping the field rather than the local because the fragment needs the field beyond onCreateView.

In the query for the most recent entry, `.limit((long)1)` becomes `.limit(1L)`. It is the same value with less noise. This is a pure refactor, so no test needs to change. A quick check that the list still scrolls, stays in sync, and shows the latest entry is enough. Other files should probably get a look for the same pattern, but nothing else here depends on this one.